Every time TextStyle builds a text attribute, it allocates new SWT Color objects for the foreground and background. Nothing ever keeps or disposes of them. Rebuilding styles, for example while editing, therefore leaks OS color handles steadily. Building an attribute should reuse the existing Color for any color value already in use, so the number of allocated colors stays bounded by the number of distinct colors.

Right now, when hasForeground() or hasBackground() is true, the attribute-building code calls new Color(Display.getCurrent(), r, g, b) each time. The existing comment admits the class holds no reference to these colors, so they can never be disposed and every rebuild leaks a handle. One option is to track and dispose the colors per attribute. That is awkward, because the TextAttribute is handed off to the editor and I can't tell when it stops being used. A simpler approach is a static map from RGB to Color, shared by all TextStyle instances. Equal RGB values then reuse one Color, and the total stays bounded by the number of distinct colors. RGB implements equals and hashCode, so it works as a key.

Edge cases: if a cached Color has been disposed, for instance because its display went away, it has to be recreated, so I check isDisposed() before returning it. The map is unsynchronized. That is acceptable because this code must already run on the UI thread, which the existing comment says is required for Display.getCurrent(). A test should confirm that building two styles with the same RGB returns the identical Color instance, and that a disposed cached Color is replaced.